Toast calls in the question-submission screens pass bare 0 and 1 as the duration to CustomToast.makeToast. Nobody can tell which duration is meant without looking it up. The calls should state their intended short or long duration by name, so a reader sees it at once. The behaviour must stay exactly as it is.

In ContinueSubmitQuestionsAct, when the response has errcode 0, the code sets QuestionFragment.refreshFlag, shows a success toast with the literal 1 as duration, reopens MyQuestionsDetailsAct and finishes. The same habit of passing 0 or 1 shows up in SubmitQuestionsAct, Assess_DialogAct and MyQuestionsAct. The literals probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to check that CustomToast.makeToast hands the value on with that meaning, so that naming the constant changes nothing.

I'll use the framework's Toast.LENGTH_LONG here and Toast.LENGTH_SHORT or LENGTH_LONG elsewhere, with an import of android.widget.Toast in each file. I won't add a constant inside CustomToast. The framework names are what Android readers already know, and this keeps the change to call sites only. Each site keeps its current length: the two "提交成功" messages stay long and the rest stay short. There is no real behaviour to test. At most, check that each screen's toast still appears for the same length.